LocaleHelper resolves the app's per-app language through opaque helpers (`kk.b()` returning an `sd6` whose `.a` field is read directly), which is hard to read and fragile. It should use the standard AndroidX app-locale API instead. Callers also need a `getLocale()` accessor that returns the current locale.

Right now getCurrentLocale calls `kk.b()`, gets back an `sd6`, and reaches into its `a` field to check emptiness and take the first entry. Only if that list is empty does it fall back to getSystemLocale. The names are unclear, and relying on a raw field ties this helper to internals that could shift. AppCompatDelegate.getApplicationLocales() returns a LocaleListCompat with isEmpty() and get(0). That gives the same logic through a supported API, so I'm switching to it rather than wrapping the existing calls. The empty-list fallback to the system locale stays exactly as it is.

Some callers probably want a plain getLocale(), so I'm adding one that just delegates to getCurrentLocale. That keeps a single source of truth. I need the two androidx imports. A test should check two things: a set app locale is returned first, and an empty application locale list falls through to getSystemLocale.